The metadata kinds AggFactor, CubeLockRule and SimpleMember can be changed through updateMetadata.v1, but no test drives them end to end. Nothing checks that factor create, alter, drop and repair change a calculated member's value, that lock rules block or allow saves as intended, or that simple members are validated and auto-created by a save. A regression in any of these would go unnoticed. I want tests that cover the accepted and refused cases for each kind, with each change checked against query results, lock status or the member list.

Today the rules test class builds one cube through TestHost, with Org and Year dimensions and an Amount measure. It checks partitions and rules through saves and selects. The job tests cover cube-level metadata commands and now data scopes with piecewise expressions. Nothing exercises the three item-based kinds where the owner is a member, a cube or a dimension. I'll write one test, metadataKinds, that walks each kind through the real command path. Going through the commands catches parsing of items, owner resolution and the effect on later saves and selects together. Unit tests of the metadata classes alone would miss that.

For agg factors I make a dynamicCalc member Total on Org, starting with factor A, and save A=10, B=3, C=5 in Y1. Each step gets its own checked value. Adding B plus and C subtract gives 8. Altering C to plus gives 18. Dropping B gives 15. Repair with only B replaces the whole set and gives 3. The refusals go in a loop with a local kind helper that builds the raw command, since h.metadata probably asserts success. The refused cases are: a duplicate factor, MULTIPLY on a calculated member, an unknown member Z, the member itself, and altering A after repair removed it. Asserting 3 afterwards shows none of them left a partial change.

For lock rules I slice l1 to A/Y1. A plain save then skips A/Y1 but still writes B/Y1=4. A save.v2 with disallowLockData is refused outright, and A/Y1 stays 10. A save.v3 with ignoreDataLock writes 11. Creating under the owner c1.l1 adds a slice to the existing rule. I check that with the getCellLockStatus function rather than a save: A/Y2 must be locked and B/Y2 must not. A rule slicing only Org is refused, since rules there slice Org and Year. Reusing the name l1 is refused. Dropping Year is refused while it is locked. I use assertContains on the error text for "lock", so it fails for the right reason and not some unrelated error. After altering l1 to B with a wildcard Year, A/Y2 saves and B/Y2 is skipped. After dropping l1, B/Y2 saves.

Simple members need a dimension that supports them, so I build a second cube c2. Its Cust dimension has supportSimpleMember and autoCreateSimpleMember set, and it has an ordinary Org. I create one simple member through items and another through the name field alone. The refused cases are: Org as owner, alter, a name containing a backtick, and a member.v1 item. Then a save.v2 with rows using s1 and s2, and a save.v3 whose fixed Cust value s3 is unknown. getMembers should list s1, s2 and s3 in that order. A filtered select.v3 should return s1=1 and s3=3, which proves the auto-created member actually holds data.

Edge cases I care about: repair replaces rather than merges; alter of a missing factor fails; a wildcard in a lock rule's slice; and that lock skipping is per row, not per batch. The lock checks depend on the exact save semantics of TestHost.save, so I'll assert the full select set after each step, not single cells.

The test needs kotlin.test.assertContains imported. The TestHost helpers used here (command, fails, ok, call, json, rows) probably already exist. I'll confirm that fails returns the error message as a string, since I use it as the argument to assertContains. If the server refuses any case I expect, or accepts one I expect refused, that is a server fix to make alongside, not a reason to loosen the test.